The ViewModel factories in app.viewmodels.factory, such as ProblemDetailVMFactory, are written against opaque types: b_2, x, a, and a method called a. Nobody can tell from them what they implement or what they receive. They should be expressed in terms of the standard Hilt ViewModel assisted-factory contract, SavedStateHandle and javax.inject providers. Then they are readable, maintainable and clearly wired to the lifecycle library. Behaviour must not change.

Today ProblemDetailVMFactory implements b_2<ProblemDetailVM> and keeps two holders of type a<Context> and a<ProblemDetailRepo>. It overrides a(x savedStateHandle) to build a ProblemDetailVM. From the parameter name and the get() calls, these are probably the Hilt assisted-factory interface, SavedStateHandle and javax.inject.Provider. The unclear names hide that. I'll switch the imports to androidx.hilt.lifecycle.ViewModelAssistedFactory, androidx.lifecycle.SavedStateHandle and javax.inject.Provider. The override becomes create(SavedStateHandle). I'm naming the real types, not adding a local wrapper or alias, because only the real contract can be checked against the library.

The body stays as it is. Context is fetched first, savedStateHandle goes second, then the repo. Both providers are called on every create, so nothing is cached. The sibling factories need the same treatment, and each keeps its own argument order. UpGradeVM takes the handle first, and CheckUpApp takes it last. Probably generated or wiring code still refers to a(...) or the old types, and that needs a look. A test should call create with a SavedStateHandle and check that each call gets fresh provider values in the same constructor order.